When deleting a maintain sell order from the detail screen fails because of a network or transport error, the user gets no feedback. The view should hear about that failure through the same error path it already uses when the server rejects the delete.

Right now the observer passed to subscribeLifecycle for submitGrabOrderDelete overrides only onNext. In onNext it calls the view's error callback, deleteMaintainSellOrderError, when the response's isSuccess is false. If the request itself fails, for example through a timeout or a dropped connection, only ObserverWrapper's default onError runs. What that default does still needs a look, but it clearly never reaches deleteMaintainSellOrderError, so the screen is probably left waiting with nothing shown. The existing comment even says so.

I'll override onError and keep the super.onError call, so whatever shared handling ObserverWrapper has still runs. Then I forward e.message to mView?.deleteMaintainSellOrderError. The message is concatenated with an empty string, as the server-rejection branch already does, so a null message becomes the text "null" and does not crash. I'll also rewrite the comment. A test should emit an error from submitGrabOrderDelete and check that deleteMaintainSellOrderError is called with the throwable's message.